The sign-in fragment overrides opaque methods named E, u and onRetry instead of the base view's real lifecycle names, and its doc comments describe those names. Readers can't tell what the methods do, and they may no longer line up with the base interfaces. It should use the real names.

Right now SignInFragment implements WelcomeContract.View2 through methods called E and u, which show and dismiss the loading dialog, and an empty onRetry. The class Javadoc and the method comment both refer to these cryptic names. Sibling fragments such as VideoListFragment, ShowClassItemFragment, ShowClassFragment and NewsListFragment are being moved to the framework's readable names in the same effort: showLoading, hideLoading, killMyself, setData and initData. This fragment has to follow, or its @Override annotations probably stop matching the base view contract and compilation fails.

So I rename E to showLoading and u to hideLoading, and onRetry to killMyself. That method stays empty, and hideLoading still calls dismissLoading. For showLoading I call super.showLoading(), the same as the siblings, instead of showLoadingDialog. I still need to check that MyBaseFragment's showLoading really opens the dialog and does not just recurse through the view interface. The comments get updated to the new names. A test should confirm that the presenter's showLoading and hideLoading calls open and close the dialog.